The facility-booking tests fall short in two ways. The unfinished-payment test drives the gateway page by hand: it reaches into the WebView and calls its client's page-finished callback, which the test should not have to do. The test for a resident's own booking never checks the booking detail's total price. I want the payment test to go straight from the gateway screen to leaving it. I want the booking test to give the booking some booked members and confirm the detail screen shows their combined charge, both before and after cancelling.

Today the facility test for leaving a gateway payment unfinished taps submit and lands on WebViewActivity. It then looks up the webview and waits until its shadow has a WebViewClient, and it calls onPageFinished with a CCAvenue URL before pressing back and choosing "LEAVE THIS PAGE". That detour depends on Robolectric's shadow API and on the page's client being set in time. Probably the device harness now handles the page load itself, since the bills test is dropping the same lines. I'm removing the manual callback and, with it, the shadowOf static import, which nothing else in the file uses. The test keeps asserting the activity class, backing out and checking the booking's state. I'm not adding a new fake for the page. The point is that the test should not script the gateway.

The resident booking test seeds a confirmed booking but says nothing about price. The detail screen's txtTotalPrice presumably sums the total_charge of the booking's booked_members. I'm giving the seeded booking two entries: an adult_member with total_charge 200 and a child_member with 50. That makes 250, which the screen renders as "250.0", so the values show a real sum and not a single figure copied through.

The cancel path matters too. After cancelling, the screen reloads or redraws, and the total should still read "250.0". That catches a refresh that drops or recomputes the members wrongly. So the test checks the price twice: once when the detail opens, and again after the status becomes Cancelled with the comment "Guests cancelled". The share and cancel steps stay as they are.